Every system that reads components repeats an explicit downcast on what the shared mapper cache returns, such as (Transform) or (PlayerAnimation). The casts clutter the code in FormationSystem, KissSystem, CollisionSystem and the other component readers. They also hide mistakes, because a wrong cast only fails when the game runs, not when it compiles. Component lookups should give back the requested component type directly, so callers can drop the casts and type errors are caught at compile time.

FormationSystem, like the other systems, calls ComponentMapperCache.getInstance().getMapper(X.class).get(entity) and casts the result to X. It does this for the current entity's PlayerAnimation and Transform, and for each follower's PlayerAnimation, Transform and Scale inside the inner loop. The cast exists because the lookup is probably not generic at the moment, so get hands back a plain component or Object. The fix belongs at the root: getMapper should take a Class<T> and return a mapper typed on T, so that get returns T. Once that holds, every call site can lose its cast, because assigning the result to the declared type compiles on its own. The alternative, a helper that casts inside each system, would only move the noise around.

The change has to reach every caller at once: KissSystem, CharacterSpawnSystem, MovementSystem, ScatterEffect, PointCounter, EntityRemover, CollisionSystem and probably more. The casts on the entity lists, such as (Entity) entities.get(i), stay as they are, because the lists themselves are still raw. The stray Speed lookup whose result is ignored is left alone. Behaviour should not change. Null returns for missing components still need to pass through, since callers like KissSystem check state == null. A test should confirm that getMapper(Transform.class).get(entity) returns the same instance as before, and null when the component is absent.